The request-callback interface has misleading names: the method that fires an HTTP request is called onStatus with parameters (status, message), and onResult's parameters are named action, data, message, page, msg. Callers like HomeFragment read as if they report status. Rename things so call sites say what they do.

Right now ResponseCallback declares onStatus(String status, String message), but every caller uses it to start a request. The first argument is the URL to fetch, possibly formatted with an id. The second is a tag that onResult later compares against. In HomeFragment both arguments are the same literal URL, while detail screens pass the formatted URL plus the bare template. The name onStatus hides this, and onResult's parameter names (action, data, message, page, msg) don't match what they carry either. I'll rename onStatus to getRequest(url, tag) and rename onResult's parameters to code, json, url, extraData, extraRequestData. I'll keep the signatures and argument order exactly as they are, so behaviour can't change.

Every implementer and caller has to change too: HomeFragment's four home-page loads, the activities and fragments that call onStatus, and whatever base class implements the interface, which I still need to find and update. No test logic changes. The build compiling, and HomeFragment still matching the same URL strings in onResult, is the check.